The type this adapter uses to fetch app icons and labels for the action center is the same type that also serves as the completion callback for suspended HTTP calls. One class doing two unrelated jobs, chosen by an integer passed to its constructor, makes both paths hard to follow and easy to break. The icon-and-label role should belong to its own type with descriptive method names, and the HTTP path should use a dedicated callback. Notification tiles and reply panels must keep showing the same icons, names and counts as they do today.

Today `ActionCenterAdapter` keeps an `ImageLoader` in its `imageLoader` field and receives it through the constructor. When binding an app tile it clears the avatar's drawable, calls `loadIcon(summaryKey, summaryPackage, ...)` with an `IconLoadCallback` holding a fresh token, and sets `nameText` from `getDisplayName`. The reply panel does the same icon load with `iconKey` and `iconPackage`. Elsewhere, `SuspendCallAdapter` builds `new ImageLoader(1, holder)` and hands it to `enqueue`. So one class acts as both icon provider and network continuation, told apart only by that leading integer. That is why the type is confusing.

I am splitting the roles, not adding another mode to the existing class. The HTTP side gets `ContinuationCallback(holder)`, which takes only the holder. The icon side moves onto `AdConsentManager`, which exposes `loadAppIcon` and `getAppLabel`. The reason for that particular type name is unclear to me. I am keeping it because it is the type the adapter's callers will pass in. I leave the field and parameter named `imageLoader` so the adapter body changes as little as possible, though a later rename might read better. The key and package arguments, the `IconLoadCallback(0, avatar, token)` construction and the `count` text all stay as they are.

The behaviour that matters most is around recycled views. The drawable is still cleared before the load, and a new `loadToken` object is still created, so a late result for a previous binding can be told apart and is probably dropped by the callback. Swapping the loader type must not change the order of issuing the token, clearing and loading. `getAppLabel` must return the same text `getDisplayName` did for the same key and package, or tile names will shift.

Other code has to follow. `QuickPanelView` passes the loader into the adapter, so its constructor parameter type changes too. Whatever constructs `QuickPanelView` needs checking, and so does any other caller of `loadIcon` or `getDisplayName`. A test should bind an app tile and a reply panel and check three things: the loader receives the expected key and package, the name text equals the label it returns, and a rebound holder never shows the previous app's icon. A separate test should confirm that suspended HTTP calls still resume with the result, or with the error when the call fails.